The helper routines in ReaderViewActivityTest can't be used by tests outside its package. These are the routines for logging Ana in and opening a borrowed book from her bookshelf, waiting on the main looper, finding a loan row or the record screen, walking a view tree, reading server annotations, and opening the EPUB of record 100001. Other test classes that need the reader in a known state have to copy this logic or give up on it. These helpers should be reachable from any test so reader-related tests can share one tested path into the reader.

Today the helpers in ReaderViewActivityTest are declared static with no access modifier, so they are package-private. The helpers are await, loan, both overloads of record, openFromBookshelf, pages, find, serverAnnotations and epub. Between them they hold the whole path into the reader. That path logs in as 11001001 through Start.login, turns on wifi, opens the record from the catalog and borrows it. It then finds the loan row in library_list, accepts the download, taps again and follows into the activity. epub adds a wait, through await, until the table of contents is non-empty. Any test class in another package can't call these methods.

The need is reuse. Tests for other reader parts probably sit in different packages, perhaps alongside the code they cover. They want the reader open and settled in the same way. Duplicating openFromBookshelf and its supporting lookups would give two copies of a fragile, timing-sensitive flow, a polling loop of up to 200 iterations at 25 ms each, which would drift apart.

One option the code itself suggests is to move these helpers into a separate shared utility class, much like Start already serves as one. That would be tidier, but it means relocating several interdependent methods and touching every call site in this class. Making each helper public leaves the bodies and the call sites exactly as they are. The class already has a public modifier in its declaration, so widening the methods is enough. I'm making every helper public, including the lower-level ones like find and both record overloads. Callers that build their own flows probably need them too, and leaving some package-private would just push the problem back later.

Edge cases are limited because behaviour doesn't change. Only visibility widens. Still, record(FragmentManager) and record(MainActivity) are overloads, so public access doesn't change how calls resolve. The generic find keeps its signature. I should check that no subclass or other test already declares a same-named static method whose visibility would now clash, though that seems unlikely. Any setup these helpers depend on doesn't come with them. That includes the Robolectric setup at the top of the class, the butterknife debouncing flag, and the local annotations server at 127.0.0.1:8089. A caller from another class needs to arrange the same environment, and I should look at how that setup is done here.

No production code changes. Nothing new needs pinning down by a test of its own. The existing tests in this class should still pass unchanged. The real check is that a test in another package can call epub() or openFromBookshelf and get a ReaderViewActivity with its TOC loaded.